The composable lambdas use the unclear `h0.h_2` composer type with methods like `r()` and `v()`, and they hold unused `m1_2` locals. They should be written against the real Compose runtime `Composer` API so that the skip/recompose logic can be read and maintained.

In `TitleText.invoke` the first argument is cast to `h0.h_2`. When the masked `$changed` bits equal 2 and `composer.r()` is true, the lambda calls `composer.v()`. Otherwise it assigns `h0.d0.a` to an `m1_2` local that is never read and then calls `a3_2.b`. These names hide what the code is doing. `r()` matches `getSkipping()` and `v()` matches `skipToGroupEnd()`. I am switching to `androidx.compose.runtime.Composer`, the same type the other composables in this change now use. I am not adding a local alias: a mix of aliased and direct names would leave the code base inconsistent.

The `& 0xb == 2` check, the text arguments and the `flags >> 3 & 0xe` value passed on stay exactly as they are, so behaviour should not change. The dead `m1_2` local and its import can go. I still need to confirm that `a3_2.b` accepts a `Composer` as its composer parameter. A test should check that the title is skipped only when the bits equal 2 and skipping is true, and that it renders in every other case.